Every deprecated `inflate` overload in the data-binding classes, such as ItemRoomUserlist35Binding, wraps the `ViewDataBinding.inflateInternal` result in an explicit cast to its own binding type. These casts are noise that linters flag as redundant. Remove them, without changing behavior or the public signatures.

Right now both `inflate` overloads in ItemRoomUserlist35Binding, the one taking root and attachToRoot and the one taking only inflater and component, cast the result of `ViewDataBinding.inflateInternal` to ItemRoomUserlist35Binding. That only makes sense if `inflateInternal` returns a plain ViewDataBinding. If it is generic in its return type, the compiler infers ItemRoomUserlist35Binding from the method's declared return type and the cast does nothing. I'll confirm that signature in the databinding library version before dropping anything. With a generic method the compiler still inserts a checked cast at the call site where the value is returned, so runtime behavior stays the same.

The same cast appears across the other binding classes, including ActivityProfileBinding, FragmentLoginDescBinding, FragmentMainMineBinding and ItemRoomUserlist1Binding. I'll strip it everywhere so the classes stay consistent, and leave the arguments, annotations and deprecation markers untouched. There's no logic to unit test. The check is that everything compiles without redundant-cast warnings and that inflating a layout still returns the right binding type.